The channel-type choice in the TV channel picker is stored as bare numbers 0, 1 and 2, both when the user picks from the type dialog and when the day list is reset after a download. Nothing says which number means movies, sports or cartoons, so the code is hard to read and easy to get wrong. The values should be written as named channel types.

In SetTVChooseChannelV2Method, the type dialog's onClick sets activity.choiceType to 0, 1 or 2 according to `which`, then calls activity.setData(). The download handler resets choiceType to 0 after rebuilding dialogTime. Nothing in this file says what those numbers mean. The only clue is the mapping I need to keep: 0 is movie, 1 is sport and 2 is cartoon. I am assuming SetTVChooseChannelV2 declares TYPE_MOVIE, TYPE_SPORT and TYPE_CARTOON with exactly those values, and I need to confirm that in the activity before relying on it. Because no other code file changes here, those constants probably already exist.

I am keeping the switch on `which` rather than assigning `which` directly. The dialog index and the channel type are separate ideas that only happen to line up. Behavior has to stay the same, so a check should show that each dialog position and the post-download reset still give the same choiceType value that setData() receives.